The shared loading dialog can leave callers stuck. If the current screen is a placeholder or has already been destroyed, showing the loading quietly does nothing, and the coroutine that asked for it never resumes. A failed show also leaves a broken shared instance behind for the next request. Dismissing while the screen is stopped can fail, so the loading may still be there when the user returns. A loading that the system restores after recreation cannot be closed at all. Requests should always return, later loadings should still appear, and dismissing should always work.

Today `create()` suspends until the `LifeCallback` it installs gets `created()`, and its `onDestroy()` is empty. `setBuilderAndShow` takes `ActivityStackManager.get().currentActivity()` and commits an add transaction on its `supportFragmentManager`. When that activity is a placeholder or already destroyed, its fragment manager has no host and drops the transaction without throwing. The fragment's view is never built, `created()` never fires, and the caller hangs. Even when an exception is caught, the catch only calls `dismissLoading()`. The waiting continuation is never resumed, and `loadingX` still points at an instance that was never added.

I will check the activity's lifecycle before committing: anything below `Lifecycle.State.CREATED` throws into the existing catch. The catch then calls `lifeCallback.onDestroy()` and clears `loadingX`, so the next `create()` builds a fresh instance. `create()`'s `onDestroy` resumes its continuation if it is still active. Resuming through the callback keeps one path for ending the wait. The `isActive` guard covers the case where `created()` already resumed it. I considered detecting a dropped transaction after the fact, for example with a timeout. The lifecycle check is simpler and needs no timing.

`makeLoadingDismiss` calls `dismiss()`, which can throw once the activity has saved its state. A loading dismissed while the screen is stopped may therefore stay visible. `dismissAllowingStateLoss()` matches the `commitAllowingStateLoss()` already used for showing. There is also restoration to handle. The system rebuilds the fragment through a no-argument constructor, so `lifeCallback` needs a default no-op callback. When `onCreate` receives a non-null `savedInstanceState`, I will make that instance the shared `loadingX`, so `dismissLoading()` can reach it instead of leaving an orphan on screen. The class doc should say that `create()` can also end through `onDestroy()`.

The test should drive `LoadingX` directly, because a queued task's worker outlives a test. It must first reset the static `loadingX` through reflection, because an earlier test may have left one. The test pushes a destroyed `EmptyForEmptyStockActivity` onto the stack and asserts that `create()` returns. It then pops that activity and asserts that a second `create()` shows the fragment under its tag on the real screen. Finally it stops the screen, dismisses, resumes, and asserts that the loading is gone.